The game state machine no longer lines up with the rest of the client. Its script handler still reads and writes the script state's integer stack under the old field names that the other opcode handlers have moved away from. The loading stage still builds the old resource cache class for ResourceLoader, and the per-variable value array is referenced by a name that is being changed. I want this class to use the same names and cache class as the rest of the code, so the client builds and every handler works on the same stack and the same value array.

Right now the loading stage builds ResourceLoader.resourceCache as a ResourceCache6 from the archive store, the loader config and the type2 and type8 archives. A later stage sizes ExceptionWrapper.slotValues from DefinitionStore.configCache.count and fills every entry with -1. The model-definition opcode near the end of the class pops an id with state.stack and state.stackPointer. It looks up the definition through ScriptOps8.modelCache. Then it writes either definition.ids[bestIndex] or the scaled primaryId into the slot just below the adjusted pointer, so the stack depth ends where it started.

The problem is naming drift. The other script handlers (pushStackConstant, setScriptArrayElement, pushEntityField, the AnimatedCamera lookup and others) are moving to state.intStack and state.intStackSize. This class still uses state.stack as the array, which already differs from the intStack that those handlers use. Once the pointer is renamed too, this class no longer matches ScriptState and probably fails to build. The resource cache is in the same state: CacheHolder2 now holds ObjectCache3 caches over IndexedCache stores, and it is the class ResourceLoader should get. The value array is also being renamed from slotValues to varValues.

I will rename in place rather than keep the old names next to the new ones. Two fields for one stack pointer would get out of step as soon as one handler moved one and another handler read the other. So the array becomes intStack, the pointer becomes intStackSize, the array becomes varValues, and the constructor becomes CacheHolder2 with the same four arguments. I keep the index arithmetic exactly as it is, including the multiplier constants and the sign of each adjustment. The pop and the push must still cancel out, and changing either constant would shift every later stack access.

Some things still need a look. ResourceLoader.resourceCache has to be declared with a type that can hold a CacheHolder2. CacheHolder2 must have a constructor that takes the store, config and two archives in this order; its fields suggest it does, but I should confirm. Every other reader of ExceptionWrapper.slotValues and ScriptState.stackPointer across the project has to move to the new names in the same pass, or the build breaks somewhere else. The sizing of varValues, and the slotFlags array next to it, keep their current expressions.

A test should pin down three things. After the config stage, ExceptionWrapper.varValues has the length derived from the config count and holds -1 in every slot. ResourceLoader.resourceCache is a CacheHolder2 after loading. The model opcode, run on a state with one id pushed, leaves intStackSize unchanged and the right value in the top slot. That value is ids[bestIndex] when the definition has a non-empty id list, and the scaled primaryId when the list is null or empty.